In the whiteboard-dump component, the plan's sourceNode setting does not control which node is written in the single-file case. It is applied as the XPath for the per-file entries, and configNode gets the node to dump instead. A plan that names a source node should write just that node to the dump file, not the whole whiteboard.

In DumpWhiteboard's config reading, the value of the sourceNode element goes into m_strConfigNode and the value of configNode goes into m_strSourceNode. The comment above those lines describes the same swapped meaning, so the code and its comment agree with each other but not with what the names suggest. A plan that sets sourceNode therefore changes where per-file entries are looked up, and the single-file dump keeps its default. I will read each element into its own field, keep the defaults when an element is absent, and correct the comment. I am not renaming fields or adding aliases, since plans already use these element names. Other plans that may have relied on the swapped behaviour still need a look.

The dumpWhiteboard test already covers per-file entries and the whole-whiteboard fallback. I will add a case where the plan's sourceNode, probably pointing at an item, selects the node. The request carries a dumpFile, a dumpNode of //item and an item element. The test should check that the call reports success, that the file contains the item element, and that it does not contain dumpFile, which proves the whole whiteboard was not written.